The sharing-records screen drives its list adapter and pull-to-refresh layout through single-letter method calls such as a, l, c and m, and through casts to single-letter library types. It is unclear what these calls do, and they probably do not match the refresh and adapter libraries' documented public API. The screen should use the libraries' readable, documented methods, with the same behaviour, so the code is understandable and keeps building as the related fragments move to the same API.

Right now the setup branch sets the empty-list text, sets an animation mode of 3 and attaches the adapter. It then hooks the refresh callback to onLoadMore, installs an XnClassicsHeader, sets the header height to 0 and ends the refresh. The data branch replaces the adapter's data on page 1. On later pages it inserts the records at position 0 and scrolls to the top. Both branches end by finishing the refresh. Every one of those calls except attaching the adapter and scrolling to the top goes through a bare name like a or m. The overloads of a can only be told apart by casts to types like com.scwang.smartrefresh.layout.c.d and a.e, and that is why the lambda and the header are cast. I'll map each call to its named counterpart: openLoadAnimation, setNewData, addData(0, records), setOnRefreshListener, setRefreshHeader, setHeaderHeight and finishRefresh. Once the method names are unambiguous, the casts can go. onLoadMore's parameter type changes to api.RefreshLayout so the lambda fits the listener.

I'm not changing any behaviour. The refresh gesture still loads the next page through loadPage, and the header still has height zero. addData must keep the index form, so later pages still prepend. The other fragments, such as RouterManagerFragment, MakeMoneyFragment and NewsFragment, are moving to the same named API, and it is probably worth grepping for other bare calls. A test should pin down four things: page 1 replaces the list, a later page prepends and scrolls to position 0, the refresh finishes in both branches, and a pull triggers loadPage.